The post-process result file gets stored and read under two different extra names. Code that writes the file through one key cannot see it through the other, so the result can be lost or found empty. Both accessors should point to a single shared entry.

Today POST_MODE_FILE is declared as a Key<File> named "postModeFile". The new comment says that RESULT_FILE is also a Key<File> for the post process's result. The comment also says keys are equal by name, so two differently named keys become two separate slots in the bundle. Code that puts the result under one key and reads it under the other probably gets null. I still need to confirm the name RESULT_FILE is declared with, and which callers use each constant.

The simplest fix is to give POST_MODE_FILE the name "resultFile" so both constants resolve to the same entry. Neither call site has to change. I'd rather not alias one constant to the other or rename every caller, because either touches more code and the key's identity is only its name. I'll add a comment so nobody "fixes" the name back later. One edge case: any persisted or serialized bundle still keyed "postModeFile" won't be found under the new name. A test should put a file under one key, get it back under the other, and confirm the keys compare equal.